Every Retrofit client is built with a plain Gson that ignores the app's own type adapters for payloads, descriptions and dates. Responses that depend on those adapters are parsed wrongly or fail. API parsing should use the app's configured Gson setup, and the deserialization-issue adapter should still apply.

Right now the GsonConverterFactory single calls buildGsonConverterFactory with the DeserializationIssueTypeAdapterFactory from get() and a freshly constructed GsonBuilder(). That bare builder carries none of the app's registered adapters, so the shared Gson that every Retrofit receives handles payload, description and date fields with default reflection. That is probably the source of the misparsed responses. The app already sets up a GsonBuilder with those adapters, so the fix is to resolve that builder from Koin with get() instead of creating a new one. Registering the adapters again here would duplicate that setup and let the two drift apart.

I still need to check that a GsonBuilder binding is actually reachable from this module's scope, and that buildGsonConverterFactory adds its issue adapter to the builder without undoing anything already registered. Because it is a single, the shared builder is changed only once. A test should deserialize a payload, a description and a date through the factory, and also confirm that a malformed field still reaches the issue adapter.